In the photo mirror effect screen, closing the colour picker (by toggling it again or pressing Back) removes the wrong view from the colour layout. The mirror image disappears and the picker's view stays on screen. Closing the picker should remove only the picker, and the mirrored photo should stay visible.

When the picker is already showing, both the toggle path and `onBackPressed` call `colorLayout.removeView(mirrorView)` before `colorPicker.hide()`. When the picker opens, its view is obtained from `colorPicker.getView()` and stored in `colorPickerView`, which is what goes into `colorLayout`. So the close path removes the mirror view it never added in that step, while the picker view stays attached. If `mirrorView` does live in `colorLayout`, the user's image vanishes. Reopening would also add another picker view on top of the one left behind.

The fix is to remove `colorPickerView` in both places, matching what the open path adds. I keep the rest of the Back handling as it is: `setClickable(false)` and the `resetFlags` branch when the picker is not showing. The rest of this class still needs a look to confirm `colorPickerView` is always assigned before any close path runs. A test should open and close the picker by toggle and by Back. It should check that the mirror view stays in the layout, that the picker view is gone, and that opening again leaves exactly one picker view.